The keyword queries class does not build against the SQLDelight runtime the project depends on. It refers to an adapters container, a type adapter, a driver accessor and a write-result type that the runtime does not provide under those names, and it imports nothing. Until that is fixed, keyword inserts, deletes and the type-filtered live query cannot be used. I want the class to compile against the real `app.cash.sqldelight` API and to match the sibling query classes, without changing how any statement runs, what it returns or which listeners it notifies.

`KeywordQueries` already extends `TransacterImpl`, but the file has no import section. The rest of it is written against names the runtime does not have. The adapters field and constructor take a `KeywordAdapters`. `driverOf` calls `queries.driver()`. `mapKeywordRow` holds the type adapter as a `TypeAdapter`. Each write method declares and returns a `MigrationResult`. The inner query's `execute` override declares `MigrationResult` as well. None of these resolve, so nothing else in the class matters until they do.

The fix is to align those names with the runtime. `SqlDriver.execute` returns a `QueryResult`, so the three writes (`insertKeyword`, `deleteByTypeAndKeyword`, `deleteByType`) and the `execute` override on the inner `Query` subclass should declare `QueryResult`. `TransacterImpl` exposes the driver as a Kotlin property, which Java sees as `getDriver()`, so both `driverOf` and the write methods should call that. The per-column adapter is the runtime's `ColumnAdapter`, whose `decode` `mapKeywordRow` already calls. The adapters holder becomes `KeywordAdapter`, in the singular. That fits the other query classes in this package, which take `RemoteUserMemoAdapter` and `StateFileAdapter`. I still need to confirm that `KeywordAdapter` exists and exposes `getTypeAdapter()`. After that I add the imports the file needs: `ColumnAdapter`, `Query`, `TransacterImpl`, `QueryResult`, `SqlCursor`, `SqlDriver`, `SqlPreparedStatement`, `kotlin.Unit`, and `Function1` and `Function3` from `kotlin.jvm.functions`.

I could instead add small local types named `MigrationResult`, `TypeAdapter` and `KeywordAdapters`, plus a `driver()` helper, so the class compiles as it stands. I won't, because it would create a second, incompatible vocabulary next to the runtime's. `FavoriteQueries` is already moving off a custom `TransacterBase` and off mapper interfaces with a `create` method, toward `TransacterImpl` and the plain `FunctionN` types. `RemoteUserMemoQueries` and `LocalFileDao` use `QueryResult`, `getDriver()` and the runtime imports directly. Using the runtime types keeps every query class interchangeable, with no wrapper layer to maintain.

Behaviour must not drift. The SQL text, the bind counts of 2, 2 and 1, and the numeric identifiers (1040226056, 1346961366 and 2022862808) stay exactly as they are. Each `notifyQueries` call must keep passing the same identifier as its `execute` call, which the existing comment in `insertKeyword` points out. The OR IGNORE insert should still notify listeners even when a constraint causes the row to be skipped. The lambdas cast `statement` to `SqlPreparedStatement` and `emit` to `Function1`. Those casts become valid once the imports are present, and the raw `Function1` and `Function3` parameters match the runtime's Kotlin function types.

Other code will be affected. Anything that constructs `KeywordQueries`, probably the generated database class or a DI module, has to pass a `KeywordAdapter`. Anything that reads `adaptersOf` gets the new type back. Callers that stored the return value of a keyword write as `MigrationResult` need to switch to `QueryResult`. I'll search the project for the old names so that no stray reference outlives this class. `FavoriteQueries` is being moved to the runtime in the same pass, so its callers need the same check.

A test should pin down several things. The class should build and run against a real driver, for example an in-memory SQLite driver. After `insertKeyword`, a live query filtered by that type should re-run and return the row, with `type` decoded through the adapter's `ColumnAdapter`. A second insert of the same pair should not throw, and listeners should still be notified. `deleteByTypeAndKeyword` and `deleteByType` should remove only the matching rows. Each write should return the driver's `QueryResult` unchanged.